The shared view-component contract now exposes a screen's layout resource as a property rather than a getter method. The legacy change-country confirmation dialog still uses the old form, so it no longer builds. It should follow the new contract and keep showing the same confirmation layout.

Today the dialog overrides `getLayoutRes()` to return `fragment_dialog_change_country_confirmation`. It also calls that method in `onCreateDialog`, where it inflates the root view handed to the `AlertDialog.Builder`. Once the component contract turns that member into a property, the override no longer matches anything. So I change it to an overriding `val layoutRes` holding the same resource id, and read that property when inflating. This seems to be part of a wider cleanup of the UI layer, since the country adapters are moving to view binding in the same sweep. Any other implementers of the contract probably need the same change and still need a look.

I use a plain `val` with an initializer, not a custom getter. The value is a fixed resource id, so it is safe to set it when the object is built, and it is only read later in `onCreateDialog`. Nothing else in the dialog changes: the same view is inflated, and `onCreateView` keeps returning it. A test should check that the dialog still inflates the confirmation layout and shows it as the dialog content.